In the shop evaluation picture list, thumbnails show no loading placeholder while the image downloads. A placeholder is already built for this but is never used. Cells should show the loading drawable until the picture arrives, and keep the rounded corners and the default-goods error image.

In the bind method of ShopEvaluatePicListAdapter I build two RequestOptions. One is requestOptions, a placeholder with R.drawable.loading. The other is options, a bitmapTransform with RoundedCorners of dip2px(10). Only options reaches the Glide chain, so requestOptions is dead and the cell stays blank until the load finishes. The fix is to apply requestOptions and then options on the same request. Glide merges applied options, and placeholder and transform are separate settings, so neither overrides the other, and error(R.mipmap.default_goods) still applies.

I could fold both into a single RequestOptions, but applying the existing object keeps the two separate like the sibling evaluate-picture adapters, which get the same treatment. In the lease adapters the names are the other way round, so I need to check there that options exists and holds the placeholder. The click listener still captures the bind-time position, and I leave it alone. A test should confirm that a slow or failing load shows the loading drawable, then a rounded image or default_goods.